LocationHelper has two small readability problems. One method's POI list variable carries an unclear suffixed name, list2. The reverse-geocode city lookup fetches a POI list it never uses. Both should be cleaned up so the helper reads plainly, and behaviour must stay exactly as it is.

The first method returns an empty string when the location is null. Otherwise it takes location.getPoiList(). If that list is null or empty, it returns getAddrStr(). If not, it returns the name of the first Poi. The local is called list2, and the suffix is unclear because nothing in that branch is called list. Renaming it to list makes it read naturally, and the null/empty check and the index-0 lookup stay as they are. Since the name is local, nothing outside the method needs to change. I should still check that no other variable named list in that scope would clash.

In the reverse-geocode method, poiList is assigned from getPoiList() but only addressDetail.city is returned. I'll drop the unused local rather than start using it, because this method's job is the city. Any test should only confirm the outputs are unchanged: empty string for null input, the address when the POI list is null or empty, the first POI name otherwise, and the city from the address detail.